BaseFragment exposes the same logging tag under two names: TAG and a lowercase tag that simply copies it. Fragments use either one at random, so the code is inconsistent and the duplicate field is confusing. We want one logging tag name used everywhere, the redundant alias gone, and logging output unchanged.

BaseFragment declares TAG as getClass().getSimpleName(), and then tag, which is assigned TAG. Both hold the same string, so tag adds nothing but a second way to say the same thing. InvoiceFragment logs with tag in several places: the onFailure callbacks for the CardsResponse call and the two IsSuccessResponse calls, and the catch block around progressDialog.dismiss(). I am dropping the alias and keeping TAG. That is the conventional Android name, and I am not renaming everything to lowercase because TAG is the field that actually computes the value.

Since both fields resolve to the same value, pointing InvoiceFragment's AppLogger.logError calls at TAG leaves the logged tag exactly as it is. The real risk is compile breakage. Any other BaseFragment subclass that still refers to tag will stop compiling once the field is gone, so I need to search the project and switch every such use to TAG. A subclass might also declare its own tag field, which would now stand alone rather than hide the base one, and that needs a look too. There is nothing behavioral to test. A successful build, plus a check that error logs still carry the fragment's simple class name, is enough.